The monthly statistics and work-evaluation screens still fetch their data with the Apache HTTP client, which newer Android SDKs no longer ship. They should load data through the project's shared HTTP GET helper, so the app builds and runs without that legacy library.

Right now YueTongJi starts a thread that builds a DefaultHttpClient, runs an HttpGet on the url, and decodes the body as UTF-8 with EntityUtils. On any exception it logs the stack trace and sends an empty string to myHandler. GongZuoKaoPing does the same but falls back to "[]". Swapping in another HTTP stack inside each activity would copy the same boilerplate twice. So I'll have both threads put the result of HttpUtil.sendGet(url) into msg.obj and drop the org.apache.http imports.

The risk is the failure path. Each activity used to control its own default, and the handlers probably parse msg.obj as a JSONObject or JSONArray. I still need to check what sendGet returns when a request fails (null, an empty string, or something else) and whether it decodes as UTF-8. A test should confirm that a good response reaches the handler unchanged and that a failed request doesn't crash either screen's parsing.